The bank-style selection screen appends parsed results to the adapter's backing list from the HTTP callback, which may not be on the UI thread. The list should change only on the main thread, right before the adapter is notified, so the list view and its adapter never disagree.

Right now the HTTP result callback parses the JSON into a list of SelectBankStyleBean and calls data.addAll directly. Then it sends an empty message 1 so that doSomethings can call adapter.notifyDataSetChanged. The adapter already holds data. If the callback runs off the main thread, which is probably the case, the list grows while the ListView may be laying out or reading it. That gap between mutation and notify can cause inconsistent rendering or an adapter-content-changed crash.

I'd rather not add locking or post a Runnable. The handler and doSomethings already form the UI-thread path. So I'll pass the parsed list as the message's obj via obtainMessage(1, l), and in doSomethings do the addAll just before notifyDataSetChanged. The cast of msg.obj is unchecked, but it is fine because only this sender uses what == 1. A null parse result still sends nothing. A test should check that data stays unchanged until the message is handled on the main looper.